The restart lambdas in app.rating still call composables on app.controls.Controls, but those helpers now live in app.ui2.UiHelpers, some under new names. SwitchLambda should re-invoke the switch helper there, with unchanged arguments, so recomposition keeps working.

SwitchLambda captures the checked value, the change callback, the modifier, the enabled flag, the changed flags and the defaults mask. When invoked, it forces bit 0 on the changed flags through L.d_2.V and repeats Controls.TintedSwitch with the same values. The switch composable now lives in app.ui2.UiHelpers as AppSwitch. Every sibling lambda in this package moves to UiHelpers in the same way, so this class has to follow: only the import, the call target and the class doc change. The argument order, the flag handling and the return of y3.A_2.a stay as they are.

I am not touching the checked value. It is still passed on without toggling, as the doc says. I will keep AppSwitch's signature as it is; it still needs a look to confirm it takes the same seven parameters in that order, since a mismatch would change what gets rendered. A test should check that invoking the lambda calls AppSwitch once with the captured values, with bit 0 set on the flags and the defaults mask unchanged.